The third-party login helper reports failures to its listener through `onLoginFailed` with bare numbers: 1001 when QQ is not installed, 2001 when WeChat is not installed, 1002 and 2002 when QQ or WeChat authorization fails, and -1 when the user cancels. The same numbers are repeated across several callbacks. Nothing says what they mean, and callers that react to them have to copy the same literals. These codes should have named, shared definitions that the helper and its callers both use. Every code must keep exactly the value it has today.

Today the helper calls `authListener!!.onLoginFailed(code, message)` with integer literals in several places. When the target app is missing, QQ gets 1001 and WeChat gets 2001. Authorization failure is reported from two separate callback blocks, each checking `src` against `SRC_QQ` or `SRC_WECHAT` and sending 1002 or 2002. Cancellation is handled in two `onCancel` overrides, and both send -1. So the same value is written out in more than one spot, and the only hints to its meaning are the string resource next to it and a comment.

The problem is readability and drift, not behaviour. If someone changes the failure code in one branch and forgets its twin, the two SDK paths would silently disagree. A listener that wants to treat cancellation differently from a real failure has to hard-code -1 as well. I want one named source for these codes.

I will add a `ThirdLoginErrorCode` holder with `QQ_NOT_INSTALL`, `WECHAT_NOT_INSTALL`, `QQ_AUTHORIZATION_FAILURE`, `WECHAT_AUTHORIZATION_FAILURE` and `CANCEL_LOGIN`, and use them at every call site. They must be plain integer constants because `onLoginFailed` takes an int. I prefer constants over an enum or sealed type because changing the listener's signature would ripple into every implementer. The wire values, including the negative cancel code, must stay the same. I will keep the conditions, the listener null checks, the tracker call and the message resources exactly as they are. This is a pure rename of literals.

The comment that mentions "1001 and 2001" for a missing app still matches the values, so I can leave it. Outside this file, I still need to check listener implementations and other modules for comparisons against 1001, 1002, 2001, 2002 or -1. Those should probably move to the new names too, or at least be confirmed to still match. I also need to check whether anything else already defines error codes that the new holder might collide with or overlap.

A test should pin down each value: not installed gives 1001 for QQ and 2001 for WeChat, authorization failure gives 1002 and 2002, and cancellation gives -1. It should check this through both the authorization-failure and cancel callback paths, so the duplicated blocks stay in step. A check that a null `authListener` still causes no call would also be worthwhile.